The startup task in `VertxProcessor$build609260703` is hard to read. It fetches context values into temporaries named like `proxykey64`, creates the launch mode with `valueOf("NORMAL")`, puts in casts that do nothing, and gives the two maps meaningless names. Make the class clearer while keeping its runtime behavior exactly as it is: the same calls in the same order, and the same value stored under `proxykey108`.

Right now `deploy_0` creates two empty HashMaps called `firstMap` and `secondMap`. It reads `proxykey64` and the ShutdownContext into Object locals and builds the launch mode with `LaunchMode.valueOf("NORMAL")`, then calls `configureVertx` with casts on every argument. After that it reads `proxykey64` a second time into `proxykey64_2`, passes that to `forceStart`, and stores the result under `proxykey108`. I want to inline the context lookups and replace `valueOf` with `LaunchMode.NORMAL`. I'll type the maps as `Map` so their casts go away, and name them after the parameters they probably fill: message consumer configurations and codec-by-class. That naming is my reading of the `configureVertx` signature, so I'll check it.

Ordering is the part that needs care. `forceStart` has to run after `configureVertx`, so I keep that second lookup of `proxykey64` and don't merge the two, because the comments say it returns the same supplier and inlining keeps the access pattern unchanged. `$quarkus$createArray` can just return `new Object[0]`, which is still an empty array. The sibling startup tasks in VertxHttpProcessor have the same pattern and need the same treatment, including dropping imports that become unused. A test should confirm that `configureVertx` is called before `forceStart`, that both maps are empty, that the mode is NORMAL, and that `proxykey108` holds the `forceStart` result.